In NO_GenUty, the file-writing helpers that take a list of strings or a single string leave the output stream open when a write fails and they return false. The open handle leaks, and the file may stay locked for later cleanup or retries. On a write failure the stream should be closed before returning.

Both helpers open a FileOutputStream on fileuscita and write each string with CRLF appended. On success they flush and close. If a write throws, though, they print the stack trace and return false right away, so fout is never closed. The failure path therefore keeps a file descriptor open. On Windows especially, that can block the caller from deleting or rewriting the file afterwards. The open path does not have this problem, because it returns before any stream exists.

I'm keeping the fix small. I'll close fout inside the write catch and swallow any exception close throws, so the return value stays false. Restructuring into try-with-resources or a finally block would be cleaner, but it would change the style across this utility class. The flush and close section at the end also deserves a look for the same problem. A test should force a write failure and check that the method returns false and that the stream has been closed.